Clearing the history list can crash or misbehave. The background delete iterates the adapter's live list while the UI thread may be clearing and refilling it. Tapping a history row that is being removed can also index the list with an invalid position. Both should be handled without crashing: deletes should act on the rows present when they were requested, and taps on departing rows should be ignored.

Right now DeleteHistoryTask's doInBackground loops over mAdapter.mDataSet directly. That list belongs to the UI thread, which clears and refills it on reloads. A concurrent modification can therefore throw or skip rows mid-delete. The fix is to take a copy of the list on the UI thread when the task is constructed. A field initializer does this, since the task is created on the UI thread, so the background loop only reads its own snapshot. I prefer this to synchronizing on the adapter list, because the UI code mutates that list in many places. The snapshot matches the rows the user saw when they asked to delete. An SQLException still stops the loop at the failing row, as it does now.

Separately, the row click handler reads getAdapterPosition() at click time. For a row being removed, that returns RecyclerView.NO_POSITION, and mDataSet.get(-1) would throw. I return early in that case. A test should delete all history while the list reloads and assert the database is empty with no crash. It should also check that a click on a removed row does nothing.